When posting a date, a declaration chosen from the template tab is not the one that gets published. Switching between the text, voice and template tabs should change what is submitted, so that whatever tab the user is on when they tap finish decides the content. Also, when a voice file cannot be opened for upload, the progress dialog stays on screen and the page hangs.

The tab click handler in DateRelease updates `selectedTab` and toggles which editor and layouts are visible. It never touches `inputMode`. Submission probably branches on `inputMode`, not on `selectedTab`, so after a tab switch the activity still thinks it is in the old mode. A template picked from `list_view_option` then never reaches the server. I'll keep both fields and set `inputMode` next to each `selectedTab` assignment: 0 for the text tab, `INPUT_MODE_VOICE` for voice, `INPUT_MODE_TEMPLATE` for template. Replacing one field with the other would be a larger refactor, and other code probably reads each of them. Still, the plain text tab writes a literal 0, so I need to confirm 0 really means text input in the submit path.

There is a second gap in the voice upload. When `FileNotFoundException` is caught, the code only logs it, so dialog 201 keeps spinning. I'll dismiss it with `CommonUtils.dismissDialog(this, 201)` in the catch.

A test should open the template tab, pick the option "一起喝杯咖啡吧", tap finish, wait for the activity to finish, and then check that the published date list contains that text.